The activity that opens eSign web links probably claims links beyond the eSign service's own host, such as a link with the same path and transaction query on an unrelated site. It should answer only links from that service's host, so the app never appears as a handler for other sites' pages.

The test for VerifyASPWebReqAndSign resolves a view intent for the service's esign link with a txn parameter. It checks that the package manager picks this activity, then builds the activity with that intent and presses back. Nothing checks the reverse case. My guess is that the activity's intent filter pins the scheme and path but not the host, or pins the host too loosely, so any https link with that path resolves to it. I will tighten the filter's data to the service's host in the manifest. That still needs a look. I could instead check the host at runtime and finish on a mismatch. I reject that, because the system would still offer the app for foreign links, and only the filter keeps it out of the chooser.

The test should pin down both directions. The service link still resolves to this activity. A link with the same path and txn query on a different host must resolve to nothing, so resolveActivity returns null. Asserting null, and not merely a different activity, also catches any other activity in the app that claims such links. The existing back-press flow stays as it is.